Network calls in the message detail screen, and in several fragments that send requests the same way, build each MultipartJsonRequest with a bare integer for the HTTP method: 0 for GET and 1 for POST. Readers have to remember what those numbers mean, and a wrong digit would quietly send the wrong kind of request. The comments next to the calls already say "GET request." or "POST request.", which shows the intent is not clear from the code alone. Every request should state its HTTP method by a readable name, and no request's behaviour should change.

In MsgDetailActivity every request goes through MultipartJsonRequest, and the first constructor argument is the method, passed as a plain int. The message fetch (getMsgById) and the list fetch built from reqUrl and listParams pass 0. The delete, comment delete, like and collect calls pass 1. The code is trusting the reader to know that 0 means GET and 1 means POST in Volley's numbering. That is why someone wrote "// GET request." and "// POST request." above each call. The same pattern shows up in MessageListFragment, FeedbackFragment and LikeMeFragment, so I'll change those too and keep the codebase consistent.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. These are exactly what the 0 and 1 refer to, so the compiled values don't change. Each file needs an import of com.android.volley.Request. I don't expect a name clash in these files, but before assuming it I'll still check that nothing else named Request is already imported in any of them. I'm not adding app-level constants or an enum, and I'm not wrapping the constructor in helpers like newGet or newPost. Volley already owns the meaning of these numbers, MultipartJsonRequest presumably passes the int straight up to Volley's Request, and a second set of names could drift away from the first. The constructor signature stays as it is, so callers outside these files aren't affected.

The main risk is mapping a call to the wrong constant. I'll match each one against its old literal, not against the nearby comment or the endpoint name. Two of these calls look at first like they might not match what the endpoint suggests. The LikeMeFragment list fetch (getLikeMeList) passes 1 even though it reads like a GET. The MsgDetailActivity delete uses a conditional URL that picks message delete or comment delete depending on listType. Both keep whatever the literal said, so the list fetch becomes POST and the delete stays POST for both URLs. This is a readability change only. Whether the list fetch should really be a GET is a separate question for the server side, and I'll leave it alone here. The request-code tags set through setExtraCode stay the same.

For testing, behaviour should be identical. A useful check builds each request, or intercepts it at the queue, and asserts that getMethod() returns the same value as before, for example Request.Method.GET for the message fetch and Request.Method.POST for like, collect, delete and feedback. After that, a manual pass through loading, liking, collecting and deleting messages and sending feedback should confirm the server responses don't change.